When a form submission fails a server-side check, such as a public forum published without a link, a weak password, or a wrong current password, the form comes back but without the message next to the offending field. The user gets no hint about what to fix. The translated message should appear right after the field.

The publish test only checks that the form comes back with "web_page_publishing_form" and that no R_LINK row is written. That proves the rejection happens but says nothing about what the user sees. The message a failed check leaves in the request's "_vr" MessageMap probably never reaches the page, because the form field tags don't read it. I plan to give ElementTag a helper that looks up the field's key in "_vr" and writes a span with class "invalid" holding the escaped message. This is probably the same markup the UI components already produce. Putting it in ElementTag means every field tag gets it, instead of each page printing messages by hand. The tags that render inputs still need a look, so each one appends this span right after its self-closing input.

In the test, I match the input with id "url", then the "/>" that closes it, then the span. Its text must be non-empty and contain no dot or "<", which catches an untranslated key or an empty message. The signon tests check the same thing for the password fields.